The Robolectric screen test for the question flow covers only the translate screens of module 34. Nothing checks the placeholder screens. That leaves untested the instruction text, flagging a question from the unit review sheet, answering by speech recognition, reopening a flagged question from the sheet, typing an answer, clearing the flag on a right answer, and reporting a question by e-mail. I want the test class to cover both question families under a name that fits. The translate test should keep working, and the placeholder flow of module 31 should be checked from start to finish, so regressions there are caught.

Today the test class is named TranslateQuestionScreensTest. It holds one fixed `module`, the module with id "34" of SMCP_PART_06. Its single test walks three translate questions. For each one it builds the activity named in the intent's component and clicks the proposition tag. It then validates and checks the footer or the correction, continues, and at the end confirms the saved progress is FAILED. Activity construction and text reads are written inline with long expressions.

The gap is the placeholder question types, whose behaviour is heavier. On Type1 the instruction string must match `questionType1Instruction`. Clicking `question_progress_value` opens a UnitReviewSheet, and its `table_button` moves on to the next question. On Type3 the `positive_button` starts a speech recognizer for a result. When a wrong word comes back ("proceeding"), validation must show the correction "abandoning" in `dialogTitle`. Picking an entry from the sheet's table must reopen a question that is flagged. Typing the right word into `edit_text` must show the footer and bring the unit's `flagCount` back to zero. Finally the report link in `dialogSubtitle` opens a ConfirmDialog whose `threeTexts` option fires a chooser. The wrapped e-mail text there must contain the question uid. I am relying on module 31's data to give that order of types, a total of five questions and those words. That needs checking against the unit content, because the test will pin it.

I rename the class to QuestionScreensTest, since it now covers more than translate. I also replace the fixed module property with a `module(id)` helper, so each test loads its own module. The inline `Class.forName` build becomes a generic `open<T>(intent)`, so each step gets a typed activity back. I need that to reach `reopened.question`. A `text(screen, id)` helper shortens the repeated TextView reads. The translate test gets a clearer name and uses these helpers, but its logic stays as it is.

For the sheet table I don't want to hard-code row ids. I add a `clickable` walker that returns the first view in a tree with click listeners. The existing `tag` finder now matches text ignoring case. I suspect the placeholder or sheet text may differ in case from the raw answers. This loosens the translate lookup a little, but a wrong match would still fail on the view asserts that follow.

For edge cases, speech results must arrive through `receiveResult` with `RESULT_OK` and an `EXTRA_RESULTS` list, since that is how the activity reads them. The reopened activity comes from `nextStartedActivity` on the second screen, not the first. The dialogs are picked up with `ShadowDialog.getLatestDialog()` and cast to the expected type, so a wrong dialog fails loudly. The `flagCount` check reloads the unit from storage. That way it verifies the saved state and not a value held in memory.

The test should pin the following. The first placeholder screen shows the right instruction. The second shows "2 / 5", and its recognizer intent uses ACTION_RECOGNIZE_SPEECH. A wrong spoken word shows the correction. The reopened question is flagged, and answering it right shows the footer and clears the flag count. The report chooser wraps an intent whose EXTRA_TEXT contains the question uid. The imports for these types come along with the test.